Several reader screen tests each carry their own copy of the same steps: import a local text file the way the app does, wait for the import to finish, then build and open the reader on the result. This duplication means any change to how a test imports a book has to be repeated in every test class. The import-and-open steps should live in one place that all of these tests share.

Today LocalReadingScreensTest, ReaderScreensTest (in its private open), Panels1ScreensTest, RetryPanelsScreensTest and Labels5ScreensTest each do the same work. They subclass ImportBookTask with an onSuccess that stores the Book in a one-element array and call execute. They assert that idleUntil sees the array filled, build BookReadingActivityNew through Robolectric with createIntent, idle via MainScreensTest.idle(3000), and use the reader. All of them already extend ScreenServer, so I'll move these steps into a protected static helper there that takes a File and returns the reader. A separate utility class would also work, but it would need its own access to idleUntil and the assertions. ScreenServer already provides those, so the helper belongs there.

Some callers pass their own ctx field to ImportBookTask and createIntent, while others use RuntimeEnvironment.getApplication(). I need to check that ctx is the application in those classes. If it is, the helper can always use the application and behaviour stays the same. ScreenServer needs imports for Book, ImportBookTask and File. The callers can then drop imports they no longer use, such as ImportBookTask and, in Panels1ScreensTest, Robolectric and RuntimeEnvironment. No new test is needed; the existing reader tests should pass unchanged and show that the shared path still imports and opens the book.